In PlayerLiveActivity, the method that records today's listening progress for an album uses a local variable named `albo`. The name is cryptic and hides what the object is, a LiveAlbum row keyed by date and album id. Maintainers reading this persistence code have to work out its meaning each time. The local should get a descriptive name that says what it holds. Behaviour must not change: same query, same fields set, same save-or-update branch.

The method formats the current date as yyyyMMdd and queries LiveAlbum rows matching that date and the album's id. It then either creates a new LiveAlbum or takes the first match and fills in album id, date, title, image URL, current track id, the play-over flag and the position. It calls save() when the query returned nothing and updateAll with the same where clause otherwise. All of that is fine. The only problem is that the working object is called `albo`. Next to `album` (the source album) and `albumList` (the query result), that name is easy to misread as a typo of `album`. I'll rename it to `liveAlbum`, which matches its type and sets it apart from `album`.

This is a pure local rename. It needs no signature changes, and nothing outside the method can see the variable. Every use has to change together, including both branches of the save/update conditional, or the code won't compile. The later re-query into `newalbumList` is a separate variable and keeps its name. No new test is needed. Any existing checks that a progress row is inserted on first play and updated on later plays for the same date and album should still pass unchanged, and a clean compile confirms nothing was missed.